The snackbar observer checks its incoming event for null through a helper imported from an unrelated ads library internal package, under an unclear name. This ties our code to a third-party internal. The check should use the standard Kotlin null-check intrinsics, as the rest of the project is adopting.

Today `SnackBarEventObserver` gets the current activity from `ProcessLifecycleOwner.currentActivity`. When the activity is non-null, it calls `xa_2.f(snackBarEvent, "event")` and then `processLifecycleOwner.showSnackBar`. `xa_2` comes from `com.google.android.gms.internal.ads`, which is an internal package of an ads SDK. It is the wrong place for a null check: it can move or disappear when that SDK updates, and the name tells a reader nothing. Sibling classes that use the same helper are switching at the same time. There, `xa_2.f` becomes `Intrinsics.checkNotNullExpressionValue` and `xa_2.g` becomes `Intrinsics.checkNotNullParameter`. Here only the `f` form appears, and it is applied to the event value, so I use `checkNotNullExpressionValue` with the same "event" label.

The observer's behaviour should not change. The null check still runs only when an activity is present, and the event still goes straight to `showSnackBar`, followed by the early return. The existing comment says a failure during display is swallowed. I keep that handling as it is and don't touch it. A test should cover two cases. First, a non-null event with an activity present still shows the snackbar. Second, a null event with an activity present fails the check and does not show anything. I probably still need to confirm that the kotlin stdlib `Intrinsics` class is on this module's classpath.